The Compose UI code, this card-content class included, refers to runtime types through unclear aliases that live in an internal conversion package, such as the type of the local map returned by composer.l(). Readers can't tell which Compose runtime concepts are involved. These references should use the real androidx Compose runtime types so the code is readable and consistent.

In CarCardContent, the box layout block stores the result of composer.l() in a local typed as m1_2, imported from app.functions.convert. That name says nothing. In the sibling files, the same call yields a CompositionLocalMap, the composer is a Composer, and other aliases become SheetState, State and Composer.Companion.getEmpty(). So m1_2 here is probably just an alias for androidx.compose.runtime.CompositionLocalMap. The fix is to swap that import and retype the local. The rest of the block stays as it is: the key hash from composer.T, the w1.a_2.c materialization and the node factory. I stay with real library types and do not invent a more readable local alias, so every file agrees.

This file already imports app.functions.convert.State, which looks like a different symbol from androidx.compose.runtime.State. I don't touch it here, because importing both would clash on the simple name. That one still needs a separate look. Nothing changes at runtime. The real check is that the build passes: the import must resolve, and composer.l() must really return CompositionLocalMap. That means checking what type composer has in this class.